The community post detail test clicks the like control without checking that it is actually visible. If the control collapsed to zero height, or the like count were detached from it, the test would still pass. The test should confirm the control and its count take real space on screen.

Right now the test waits for the detail info and two comments, checks the first comment's content, then calls performClick on rlRight and waits for tvTag to read "1". performClick fires the listener whatever the layout does. So a layout regression that leaves rlRight with zero height, or moves tvTag out of it, goes unnoticed, even though a user could no longer see or tap the like.

Before the click I assert that rlRight's height is greater than zero and that tvTag's parent is rlRight. That pins the count to the control that owns it. I check only height here, not width, which is enough for this row. I make the same kind of check in the comment detail and news detail tests. There it covers commentBar, replyCountView, avatarView and imageComment. The assertion runs after the await, so the layout has probably already been measured.